On the options screen the names of the toggle fields are swapped. The track and knob named `musicToggle` and `musicKnob` sit beside the "Sound" label and flip `GameSettings.soundEnabled`. The ones named `soundToggle` and `soundKnob` sit beside the "Music" label, flip `musicEnabled` and stop or restart the epic track. Anyone reading the code, or a test that reaches the fields, has to remember this inversion, and the screen's test even needs a comment to explain it. The names should match what each control does. How the screen looks and behaves must not change.

Right now the screen builds a track named `musicToggle` and places it vertically centred on `soundLabel`. Its knob, `musicKnob`, starts at the 13% or 87% point depending on `GameSettings.soundEnabled`, and its click listener flips `soundEnabled` and slides the knob. The second pair, `soundToggle` and `soundKnob`, is centred on `musicLabel`. It reads `musicEnabled`, and its listener stops `GameAssets.musicEpic` when turning music off. When turning it on, it stops `musicRunner` and plays the epic track if that is not already playing. Nothing misbehaves on screen, because each control is wired to the right flag. Only the identifiers are crossed, which makes every reference to them misleading.

The fix I want is a pure rename: each track and knob takes the name of the setting it controls. One option would be to move the controls, putting the `musicToggle` pair beside the Music label, so the names stay and the positions change. That would alter the layout and the test's meaning, and it risks getting half the wiring wrong. Swapping the names in the declarations, the construction block, the listeners and the `addActor` calls keeps every position, formula and listener body exactly as it is. The 0.13 and 0.87 knob formulas, the 0.5-second `moveTo`, `setTouchable(Touchable.disabled)` on the knobs and the `saveProgress` calls all stay the same. I'll also reorder the field declarations and the construction code so the names read naturally. That is cosmetic only.

The one thing I have to watch is draw and hit order on the stage. Today the stage gets `soundToggle`, the music control, before `musicToggle`, the sound control. After renaming, the music control is `musicToggle`, so I add `musicToggle` first, then `soundToggle`, then `vibrationToggle`. The knobs follow in the same order. That way the actual actors go onto the stage in the same sequence as before, and the comment about tracks being added before knobs still holds. If I kept the identifiers inside the `addActor` lines as they are, the actor order would flip. Since the tracks don't overlap that probably wouldn't matter visually, but keeping it identical removes any doubt.

The fields have package visibility and the options test taps them directly, so the test must change alongside. It currently taps `options.soundToggle` to turn music off, with a comment calling it "the toggle beside the Music label". It taps `options.musicToggle` to turn sound off, and pairs each toggle with its knob in `assertKnobOff`. After the rename those taps go to `musicToggle` for music and `soundToggle` for sound, including the final tap that re-enables music and checks that `musicEpic` is playing. Any other code that reaches these fields probably needs the same swap, and I still need to search the project to confirm there is none. The same naming pass fixes other misleading names: `gameButton` and `exitButton` in the main menu become `continueButton` and `moreGamesButton`, matching the sprites they use. In the game class, `assetPath` becomes `prefsName`, since it is passed to `loadPreferences`, and `splashScreen` becomes `assets`, since it holds a `ResolutionAwareAssets` and queues assets.

The test should pin down that tapping `musicToggle` clears `musicEnabled` and stops the epic track, while sound and vibration stay on. Tapping `soundToggle` should clear only `soundEnabled`. After one second of `stage.act`, each knob should sit in its off position on its own track. Reloading preferences should bring back all three flags as off, and tapping `musicToggle` again should re-enable music and restart playback.

If the compiler accepts every reference and the test passes with the crossed taps un-crossed, I can be confident the rename is complete and the behaviour is unchanged.